The sticker selection tool is still parked behind "held back" comments. It is missing from the main menu and from the sticker panel registrations. In the main-thread dispatcher, the case that adds a chosen sticker to the sticker panel is commented out. Now that StickerToolPanel is in the build, users should be able to open sticker selection and add stickers the same way they use the other tools.

In g_2, a MainThreadRunnable, the switch keeps case 14 inside a block comment together with cases 15 onward, which name the filter and overlay view holders. The imports for ImageStickerAsset and StickerToolPanel sit inside the same commented import block. So the sticker-add dispatch never runs. StickerToolPanel is in the build now, so I want to re-enable only what it needs. I move the opening of the comment so case 14 and those two imports become live. Cases 15 onward stay commented, with their remark narrowed to the filter and overlay view holders. The dispatched call in case 14 was the unclear method h. I replace it with addSticker, taking the ImageStickerAsset cast from d. That still needs checking against StickerToolPanel's public API. Uncommenting the whole block is not an option, because it would pull in ImageFilterViewHolder and OverlayViewHolder, which are not in the build yet.

Other places have to change with this. StickerToolRegistrar registers the "imgly_tool_sticker_selection" panel and title through panelConfigMap and titleConfigMap. UiConfigMainMenu gets the STICKER feature block back and imports StickerToolPanel directly. A test should check three things: that dispatching case 14 calls addSticker with the given asset, that the selection panel is registered, and that the main menu shows the sticker entry when the feature is present.